In the personality test screen, the progress-percentage code in both question-advancing methods uses throwaway local names like "sss" and "aa". That makes the percent-label logic hard to read and maintain. Rename these locals so their purpose is obvious, and keep the displayed percentage and progress bar behaviour exactly as they are now.

In setExam and setExams the code first computes (num+1) or (nums+1) divided by array.size(). It rounds that through VerifyUtils.get2Places and stores the result in "sss". It then multiplies by 100 into a string "aa" and sets baif to the part before the decimal point plus "%". The names say nothing. "sss" is really the rounded completed fraction, and "aa" is the percent as text. The two blocks are the same apart from the counter they read.

I'm only renaming them, to fraction and percent, in both methods. Pulling the shared logic into a helper is tempting. But a pure rename keeps the risk at zero and the review trivial. The split on "\\." and the Double parsing stay untouched, so output such as "33%" is unchanged. That holds even if floating-point multiplication yields something like 57.99999, which probably truncates oddly. I'm not touching that here. No other code refers to these locals, so nothing else needs to change. A test, if any, would check that baif shows the same text for a few num values before and after.